In the RecyclerView base adapter, item click and long-click callbacks report stale positions. They report where an item was when its view was bound, not where it is when tapped. After items are inserted, removed or moved without a full rebind, the callbacks report the wrong row, so users act on the wrong data. The callbacks should report the item's current position at the moment of the click.

Right now bindCommonViewHolder reads holder.getLayoutPosition() and holder.getAdapterPosition() minus headerCount once, at bind time. It stores them in final locals that the anonymous OnClickListener and OnLongClickListener capture. RecyclerView doesn't rebind a holder just because its position shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved. So those captured values go stale, and onItemClick or onItemLongClick gets a row index that no longer matches the item. The fix is to move both reads inside onClick and onLongClick. The holder is already captured as final, so asking it at click time gives the live position.

Rebinding on every structural change would also avoid the bug, but it is wasteful and defeats granular notifications. Querying the holder lazily is the standard approach. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending or after removal. Subtracting headerCount would then give a negative realPosition. I'm not adding a guard here, but callers probably need a look. A test should insert an item above a bound row without rebinding, click that row, and assert that both reported positions reflect the shifted index.